The Quick Bill Pay disclosure screen uses misleading or cryptic local names. A WebView is called `textView`, and the OK button's click listener takes parameters named `di` and `i`. These names make the code harder to read and review. The goal is clearer, descriptive names across the Quick Bill Pay screens with no change in behavior.

In the disclosure activity, the success branch looks up the `disclosure_text` view as a WebView, but the local is named `textView`. That suggests a TextView and hides the fact that the content is loaded as HTML through `loadDataWithBaseURL`. I'm renaming it `disclosureWebView` so the name matches both the type and the purpose. In the error dialog's positive-button listener, `di` and `i` say nothing. I'm renaming them `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` documentation uses. I considered changing the listener to a lambda, but that is a structural change rather than a rename, so I'm leaving the object expression as it is.

Parameter names of an overridden interface method don't affect dispatch, so renaming them is harmless. Both renames are local, so nothing outside the file refers to them. This matches the cleanup happening in the other Quick Bill Pay files. The call order stays the same: the flag is still set before `invalidateOptionsMenu`, and dismiss, finish and navigate still run in that sequence. No new tests are needed beyond existing coverage that the disclosure loads and the OK button still navigates.